Utility helpers such as device density, screen size, preferences and the shared toast are all reached through a class named AppUtils2. The "2" suffix is unclear and confusing. Callers across the app, including the system message tab, should use a plainly named AppUtils instead, so the code reads cleanly.

Right now the system message tab imports com.ixsarel.kannb.util.AppUtils2. Its SystemAdapter constructor calls AppUtils2.getDeviceDensity(context) to cache the density it uses for sizing rows. Many other places go through the same class. The splash activity uses it for the SDK version, version codes and boolean prefs. The toast runnable uses its lock and its shared toast field. The discover view uses it for screen width and height. The notification task, the collect and PM list adapters, and the main screen test use it too. The behaviour is fine. The only problem is the name.

This is a pure rename, so the safest approach is to change every reference at once: the import plus each call site. I won't keep a forwarding alias, because two names for the same class would keep the confusion alive. Here that means one import and one call. Since the change is a pure rename, the existing tests, such as MainScreenTest's density and pref calls, should still pass after switching to AppUtils. I still need to check that the class file itself gets renamed and that no leftover AppUtils2 reference breaks the build.